The quality-choice listener for the share sheet holds its sheet as an opaque `a8.g_2`. Readers cannot tell it is a Material bottom sheet. It should be typed as the library's BottomSheetDialog, consistent with the other sheet listeners and with callers being retyped alongside it, so the code reads clearly.

Today QualityClickListener keeps its `bottomSheetDialog` field and constructor parameter as `a8.g_2`. That name is unclear, but the field name and the surrounding sheet code, such as the `findViewById` calls on a TabLayout in the share flow, show it is used as the Material bottom sheet. The listener picks one of four quality options by `action` and works with a `ze.m_2` holding the selection. I only need to swap the declared type to `com.google.android.material.bottomsheet.BottomSheetDialog` in the field and the constructor. The click logic stays as it is.

I'm not wrapping or adapting the old type. The companion listeners (BottomSheetClickListener, DismissDialogClickListener, RenameFileListener) and DialogClickListener are moving to BottomSheetDialog at the same time, so every caller that constructs this listener must pass a BottomSheetDialog. I still need to check those call sites so everything compiles. A test should confirm each action still selects the same quality and dismisses the sheet.